When the city picker is opened from the address selection screen, it gets no information about the city already chosen, so it cannot reflect it. The picker should receive the current city. Separately, helper classes that watch the keyword input and listen to the page's events need a way to reach its loading view and trigger a keyword search.

Today, tapping `cityText` in the `onClick` handler builds an Intent for `SelectCityActivity` and starts it with request code 101, but passes nothing along. Whatever `city` this activity already holds stays here, so the picker starts with no knowledge of it. I will attach `city` as an extra under the key "city". The picker reading it back under that key, and showing it, probably needs its own change, so that still needs a look. A test should check that the started Intent carries the current city.

The other part follows what is being done in `SearchActivity` and the new `TagTeacherListActivity`. The watcher and listener logic is moving into separate classes, and those classes cannot touch private members. Rather than widen `loadingView` or `searchIfChanged`, I will add two static accessors that take the activity instance: `getLoadingView` and `callSearchIfChanged`, which delegates to `searchIfChanged`. The fields themselves keep their current access, and the keyword behaviour stays inside `searchIfChanged`.